The garage classes import Unit, FunctionReference and Intrinsics from packages named lang and runtime instead of the standard Kotlin runtime, and call the null checks by nonstandard names. They should use the real Kotlin runtime and RxJava classes so the code compiles and links against the actual libraries.

RemoveContentClickBinding extends FunctionReference and, in invokeRemoveContent, rejects a null ManualDownloadViewModel with Intrinsics.checkParameterNotNull(vehicleViewModel2, "p0"). Only after that check does it cast receiver to VehicleListViewModel and call onRemoveContentClicked. The imports come from lang and runtime, and those are probably not the real library packages. I point the imports at kotlin.Unit and kotlin.jvm.internal, and I switch the call to Intrinsics.checkNotNullParameter, which is the name the Kotlin runtime actually exposes. I keep the "p0" label and the order check-then-dispatch as they are, so a null still fails before the receiver is touched.

I can't fix this one class by itself. DeleteVehicleClickBinding, VehicleListViewModel, UpdateRequestManager and FabColorUtils use the same aliases, and in VehicleListViewModel and UpdateRequestManager the Rx aliases move to io.reactivex as well. A test should pin two things: invoking with null throws before onRemoveContentClicked runs, and a non-null item reaches the receiver.